The glossary list's filtering is not thread-safe. The search filter walks the full item list on a background thread while the UI thread can replace that list, which can crash or give a wrong result. The filter also changes the current filter text from the worker thread, so the UI can briefly see text that does not match the items it shows. Filtering should work on a stable view of the data, and the displayed state should change only on the UI thread.

In GlossaryAdapter, replaceData clears allItems and refills it on the UI thread. GlossaryFilter.performFiltering runs on the Filter's worker thread and iterates allItems directly. If replaceData runs mid-iteration, the loop can throw a ConcurrentModificationException or mix old and new items. performFiltering also assigns filterText on the worker thread, while items is only replaced later in publishResults on the UI thread. Between those points the UI can read a filterText that does not match items, and nothing guarantees the write is visible across threads. I'll guard the clear/addAll in replaceData with synchronized(allItems). performFiltering then takes an ArrayList copy under the same lock and loops over that copy, so the lock is held only for the copy and not for the whole filter pass. Setting filterText moves into publishResults, where I derive it from the charSequence argument with the same lowercase(Locale.getDefault()) so it matches the constraint used during filtering.

The capacity hints still read allItems.size outside the lock. That read is harmless, because it only sizes the result lists. A test should call replaceData repeatedly while filtering runs and expect no exception. It should also check that after publishResults, filterText and items correspond to the same constraint.